The opinion screen's component builds its RegisterPresenter from a "writer config" and a "writer helper" of WriterModule. That does not match the presenter's real collaborators, a view and a submit repository. Wire the presenter from the view and repository the module provides, consistent with the other components.

OpinionComponentImpl.createPresenter currently calls WriterFactory.proxyWriter with module plus two arguments. Those arguments come from WriterConfigFactory.proxyWriterConfig and WriterHelperFactory.proxyWriterHelper. The config/helper naming says nothing about what RegisterPresenter receives. The rest of the component package is moving toward the view-plus-repository naming, and the other components I'm touching get the same treatment. Scholl, search, exam, settings, consult and ad list are each switching to a ViewFactory.provideView and a RepositoryFactory.provideRepository. I want this one to follow suit, with RegisterViewFactory.provideView and SubmitRepositoryFactory.provideRepository.

I'm keeping WriterFactory.proxyWriter as the entry point rather than also renaming it. The ad component still routes through a proxy-style factory, and this change is limited to the two dependencies. The presenter is still created fresh on each call. Before building, I need to confirm that WriterModule exposes the view and the submit repository with the parameter types proxyWriter expects. A test should show that injecting ActivityOpinion yields a RegisterPresenter holding the module's view and repository.